Two tests in RoomChatPageTest check that a gift's edge flash plays with its volume at zero while the room's sound is muted. One covers the gift's own SVGA flash and the other covers the gift icon's flash. Apart from the loader they call, the two tests are identical: same room, same page, same notify, same mute and unmute. That doubles the login, room join and screen setup cost for no extra coverage. I want one test that checks both flash kinds under a single mute, with both checks kept.

Right now there are two tests. The first calls SvgaGiftEdgeFlashLoader on an EdgeFlashEffectView. The second, aGiftIconsEdgeFlashPlaysSilentWhileTheRoomsSoundIsMuted, calls GiftIconEdgeFlashLoader. Each one logs in an owner, joins a room, opens the room screen and builds a RoomGiftComp and a SendGiftNotify. Each then mutes the mic through roomService.deviceController, invokes its loader, unmutes in a finally block, and asserts that the svga view's volume is 0f. All of that setup is duplicated.

My plan is to fold the icon case into the first test. I add a second EdgeFlashEffectView named iconFlash and call both loaders inside the same try block while the mic is muted. After that I assert a volume of 0f on each view. Each loader gets its own view so the two assertions stay independent, and a loader that wrongly leaves volume up cannot hide behind the other one's result. I keep the finally unmute so a failing loader still restores the shared device state for later tests. I considered a parameterized test, but it would still repeat the per-case screen setup, so it doesn't fit the aim.

Keeping one mute around both calls should be fine, because both loaders probably read the mute state when they are invoked. The trade-off is that if the svga flash assertion fails, the icon assertion never runs. That cost is acceptable here. A short comment in the test should note that it covers both the gift's flash and the icon's flash. The play-center test in another file gets the same kind of merge, folding its split-line checks into the existing panel test.